When a game declares a minimum engine version, the player decides whether it is new enough by stripping the dots and comparing the result to the app's version code. This gives wrong answers: "2.0" passes on app 1.9.46, and versions with two-digit parts compare badly. The app should compare its version with the required one part by part, so the dependencies notice appears exactly when the app is older.

Right now `requiredEngineVersion` has its dots removed and is parsed as one integer, which is then checked against `NetworkUtils.getVersionCode()`. That only holds when every part has one digit and the version code follows the same scheme (1.9.46 maps to 1946). "2.0" turns into 20, which is below 1946, so an app that is too old is accepted. "1.10" turns into 110, so the result depends on digit count, not on the numbers. Changing how the digits are joined would not fix this, because the scheme itself is ambiguous. I'd rather compare the required version against `NetworkUtils.getVersionName()` one dotted part at a time, through a small static helper that returns -1, 0 or 1. The `dependencies_intro` message already shows the version name, so the check will now match what the user reads.

A missing part on either side counts as 0, so "1.9" equals "1.9.0". On the app side, each part may carry a suffix such as "46-beta", so I keep only the leading digits; an empty result counts as 0. I wrap the version name in `String.valueOf` so a null becomes text instead of crashing. A non-numeric required part still throws `NumberFormatException`; the surrounding try probably handles that, but I need to check. Tests should cover 1.9.46 against 1.10, 2.0, 1.9, 1.9.46 and 1.9.47, plus a suffixed app version.